The change-password screen toggles each of its three password fields between hidden and visible by setting the input type to bare hex numbers. A comment has to explain what those numbers mean, and the meaning is easy to get wrong or to copy incorrectly into other screens. The toggles should instead state plainly which text class and password variation each state uses, with no change in behaviour: the same masking, the same icons, the caret still at the end. The login screen's password toggle should be tidied the same way so the two screens read alike.

Today each of the three eye-icon listeners flips its flag (isShow1, isShow2, isShow3), swaps the icon through UtilsTools.setBitmap, and calls setInputType with 0x91 when showing or 0x81 when hiding. It then moves the selection to the end of the text, because changing the input type resets the caret. Only the first block carries a comment decoding the numbers. The other two blocks repeat them with no explanation, so a reader has to trust the comment or work out the bit layout themselves.

Nothing is broken at runtime. The issue is that the intent is hidden. The framework constants say the same thing directly. TYPE_CLASS_TEXT is the low bit, TYPE_TEXT_VARIATION_PASSWORD is 0x80 and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is 0x90. So 0x81 is the password variation OR'd with the text class, and 0x91 is the visible-password variation OR'd with the text class. I will write them as those OR'd pairs from android.text.InputType so the stored values stay identical. I am not pulling the toggle into a shared helper, even though the three blocks are clearly copies of each other. That would be a separate refactor with its own risk around the per-field flags and icons. Here I only want the literals to become self-describing. The comment in the first block can shrink to a line about masking versus showing and which state the flag tracks.

The login screen's toggle gets the same treatment and needs care. Its hide branch is the same text-class-plus-password value and maps cleanly. Its show branch uses 0x90, which is the visible-password variation with no class bit. I keep that value as it is and only name it. It differs from the change-password screen, and whether it should also carry TYPE_CLASS_TEXT deserves a separate look rather than being slipped into a naming cleanup. Both files need the InputType import.

A test should pin down the exact resulting values so nothing drifts. After one tap on each eye icon, that field's getInputType() should equal 0x91. After a second tap it should equal 0x81. The selection should still sit at the end of the existing text. Each field should toggle independently of the other two, and the icon resource should match the state.